In the clips list, rows show the wrong content. Clip rows and headers seem to get their background, text and hint animation from some other row, not the one being displayed. Each row should show only its own clip or header data, including when views are recycled.

Right now bindClip and bindHeader ignore the view they are passed. They write through the adapter-level clipBinding and headerBinding fields. Those nullable fields probably hold whichever binding was inflated last, so the ripple background, header text, add button and hintView updates go to the wrong row. If a field is null, the update does not happen at all. In a RecyclerView this breaks as soon as more than one row exists or a view gets recycled. The fix is to bind to the view at hand with ClipLayoutBinding.bind(view) and HeaderLayoutBinding.bind(view). I also need the hintView animation and visibility calls inside the header's click handling to use that local binding, not headerBinding.

A cheaper alternative would be to keep a binding in each ViewHolder. Calling bind per call does a view lookup each time, but it is the smallest change and it scopes every update correctly. I still need to check whether clipBinding and headerBinding are used anywhere else before I decide whether to remove them. A test should put several clips and headers in the list, scroll so views get recycled, and then check that each row shows its own title and background, and that a header's hint toggles only on that header.